When a temp-record save fails partway through, for example because the disk is full, the previous temp record should still be there afterwards. Today an interrupted save can wipe out the last good game state. The next load should bring back the earlier record, with its lparam and title intact.

Right now saveTempRecord writes the record to "_temp_.bak" through OnSave, ignores what OnSave returns, and then renames the side file over "_temp_.tour". The comment says a failed write leaves the old record in place, but that only holds when OnSave throws. When save throws inside OnSave, the exception is probably caught there and OnSave returns false, so the half-written side file is still renamed over the good one. I'll check the return value and return early on false. That keeps the side-file-plus-rename design and avoids changing OnSave's contract. I'll also wrap save and load in try/finally so the RandomAccessFile gets closed even when it throws.

The test saves a good record with lparam 7 and the title "Kim vs Lee". It then uses a CtrlRecordList subclass whose save writes one boolean and throws IOException, and calls saveTempRecord(8). After that, loadTempRecord should return 7 and the title should still read "Kim vs Lee". Separately, strBody.trim() throws away its result, so I'll assign it back.